The inbox command still drives the generic item-list panel, which the messaging code no longer uses. Opening the inbox should show the dedicated messages screen. It should open on the messages tab when messages are waiting and otherwise on the other tab, so the inbox stays reachable after the screen refactor.

Right now OpenInboxCommand extends Command2. On run it points ItemListPanel's experienceBar at world.player. It then picks tab 1 if shopItems is non-empty, otherwise tab 0. It sets ItemListPanel as the current screen and hides both hints on the FarmScene. The messaging flow now lives in a dedicated MessageScreen singleton, which has the same public fields (experienceBar, shopItems) and the same setTab. Its view commands (ViewMessageCommand, and the reply and visit commands) extend Command. So this command should extend Command too and target MessageScreen, keeping the tab choice and hint hiding as they are. I don't want to keep a shim back to ItemListPanel, because the reply and visit flows already depend on MessageScreen's selection.

On edge cases: an empty shop list still opens tab 0. setTab then sets selectedIndex to the last row, which is -1 for an empty tab. That is fine, because the view commands return early when their list is empty. I still need to check any other remaining users of ItemListPanel and Command2. A test should confirm that the inbox opens MessageScreen, on tab 1 with messages and on tab 0 without, with experienceBar set to world.player.